In the coupon-redeemed branch of CouponingResponseOverlayDialog, the local that holds the "coupon has been redeemed" sentence is named `allLayout`. The name suggests a layout or view, not a piece of text. I want it renamed so readers understand it is the localized message being split around the title tag. Behaviour must stay exactly the same.

Today the branch gets the localized sentence from `Languages.getTheCouponHadBeenRedeemed()` and stores it in `allLayout`. It finds " [TITLE] " with indexOf. It takes the text before the tag as line one and the text after the tag as line three, skipping the tag's full length. If the tag is missing, both parts are empty strings. The logic is fine, but `allLayout` reads like a view reference next to the nearby `viewTV…` fields. I'll rename it to `redeemedText`, which says what it holds. This fits the other naming cleanups being done across the codebase.

It is a pure rename of a local. All three uses have to change together: the indexOf call and both substring calls. Nothing outside the method refers to it. The surrounding comments already describe the tag and its surrounding spaces, so they can stay. No new test is needed. If one exists, it should still show that a sentence with the tag splits into the same before and after parts, and that a sentence without it gives two empty strings.